On the splash screen, the sheet views are not sized to match the display. The code is supposed to make the two upper sheets full display width and the sheet height, and the bottom sheet display width and display height plus status bar height. Today those sizes never reach the views, so they keep whatever layout size they already had. That breaks the intended slide-in animation and the rounded-corner look.

In SplashView, each of sheetView, secondSheetView and bottomSheetView gets its layoutParams through an `apply` block on the existing ViewGroup.LayoutParams. Inside each block the code builds a new FrameLayout.LayoutParams from displayWidth and sheetHeight (or displayHeight + statusHeight) and then discards it. `apply` returns the original receiver, so the object assigned back is unchanged and the computed dimensions are lost. The views keep their inflated sizes. sheetView's translationY of displayHeight and the corner radii, which the comments tie to half the display width, therefore assume a size the views don't have.

The smallest correct fix is to set `width` and `height` on the receiver inside each `apply`. That keeps whatever LayoutParams subclass the parent supplied, along with its margins and gravity. The other option is to assign a new FrameLayout.LayoutParams directly. That would throw those settings away and assumes the parent is a FrameLayout, which I'd still need to check. Once the FrameLayout import has no uses left, it goes. Reassigning layoutParams still triggers a layout request. A test should check that after setup each view's layoutParams width and height match the computed values, especially that the bottom sheet gets the status height added.